The WSDL handling code in EgWebServiceBase and EgWSDLUtil is full of casts that add nothing. Types and binding elements are cast to ElementExtensible or to the WSDL4J class AbstractWSDLElement just to call getExtensibilityElements(). A SchemaImportImpl is cast to SchemaReferenceImpl, and its location is cast to String. Imports are also kept that exist only for these casts. The noise makes the schema-walking and binding-parsing logic harder to read and ties it to implementation classes. Clean this up so the code reads directly, with behaviour left exactly as it is.

Several places cast objects to types they already have. In EgWebServiceBase, the code that walks this.types casts it to ElementExtensible before calling getExtensibilityElements(). The schema-import loop pulls each entry as a plain Object and casts it to SchemaImportImpl. It then casts that object again to SchemaReferenceImpl for getSchemaLocationURI() and getReferencedSchema(), and casts the location to String. EgWSDLUtil has the same pattern. It casts the binding input and binding operation to AbstractWSDLElement, casts defn.getBinding() to Binding, uses a fully qualified com.ibm.wsdl.ImportImpl in a cast even though ImportImpl is already imported, and casts a Types to ElementExtensible in the missing-types check.

Types, BindingInputImpl and the binding operation type probably expose getExtensibilityElements() themselves, and SchemaImportImpl probably inherits the reference accessors. That would make every one of these casts a no-op, so I'll drop them, along with the ElementExtensible, SchemaReferenceImpl and AbstractWSDLElement imports that then go unused. I'll still compile against the WSDL4J jar on the classpath to confirm each method really resolves on the declared type and that getSchemaLocationURI() returns String. I'm keeping the SchemaImportImpl cast on itr.next(), because the iterator is raw and one cast is needed. I'm also keeping the try/ClassCastException flow that skips non-Schema extensibility elements, since that flow depends on a real cast further down.

Nothing should change at runtime. The null check on schemaLocation, the schemaLoc set that stops import cycles, and the recursion into getallNodeValues all stay as they are. A useful test parses a WSDL with nested and cyclic schema imports, plus one import with no location. It should check that the collected nodes and the binding operations, with their SOAP headers and style, match what the code returns today.